The average operation reports bad inputs wrongly. When one configured input tag path can't be parsed, the scan is marked bad and no average is written, but the status message still says "0 of 3 input tag(s) bad quality". A failed write of the result only goes to the log, and the operation status never shows it. Operators rely on that status to find broken operations, so both cases should appear there: the bad-input count should include unparseable paths, and a non-good write quality should be reported.

Today `AverageHandler.execute` parses each raw path with `TagPathParser.parseSafe`. A null result sets `anyBad` and logs a warning, but the path never reaches `badTags`. That list is only created later, alongside `sum` and `goodCount`, and is filled from the read results. So with inputs A, B and C, where B is unparseable, the report says "0 of 3" and no average is written. The count is wrong because the denominator includes every raw path while the numerator skips the ones that failed to parse. The fix is to create `badTags` before the parse loop and add the raw string whenever parsing fails. I considered shrinking the denominator to parsed paths only, but an unparseable tag is a bad input from the operator's point of view, so it belongs in the count. The expected message becomes "1 of 3".

The write path waits up to 5 seconds on `writeAsync`. If the first quality is not good, it currently only logs a warning. I'll also call `status.report(op.id, label, "write quality " + ...)`, guarded by `status != null` as elsewhere. Timeouts still throw out of execute as before. `SumHandler` has the same two problems and needs the same changes so the handlers stay consistent. Tests should cover two cases: one unparseable input among good ones gives "1 of 3" and no write, and a bad write quality produces a status report.